The news home screen's tab handling is hard to follow. The TextView that holds each tab's channel name is called `balance` in every tab listener and in the code that sets up the first tab, so it reads as if it showed an amount of money. The app-version check also copies the token into a second final local only to hand it to the background thread. I want these names to say what they hold and the extra copy gone, with no change to what users see: tab colours, which channel loads, and the version check all stay the same.

Today `onTabSelected`, `onTabUnselected` and `onTabReselected` each look up `R.id.Content` in the tab's custom view and call it `balance`. The block that sets up the initially selected tab does the same. That view is the tab's title. Its text is passed to `loadTabData`, and its colour switches between `R.color.black` and `R.color.hint_color9`. Nothing about it is a balance. The name was probably carried over from a layout used elsewhere, and it misleads anyone reading the pending-channel logic. I am renaming it to `title` in all four places. Every null check, colour, and `loadTabData` argument stays as it is. The `pendingTabName` branch keeps its meaning: a blank pending name loads the title's text with `false`, and a non-blank one loads the pending name with `true`.

The indicator lookup uses `R.id.ActivityBalanceIcon`. That is a resource id, and renaming it would mean touching layouts that other screens may share. I am leaving it alone. The local there is already called `indicator`, which reads fine.

In the version check, `token` is copied into `finalToken` only so the anonymous `Runnable` can capture it. Java 8 lets an anonymous class capture an effectively final local, so the copy adds nothing if `token` is never reassigned after its declaration. That condition is the one real risk in this change. I still need to check that `token` is not reassigned anywhere in the method before the thread is built, and that the module compiles at Java 8 or higher. If either fails, the code stops compiling. In that case I would keep a final copy rather than restructure the method.

I am not adding a new final local or pulling out a helper. A tiny helper that returns the title view would hide the lookup without making it clearer. A plain rename is the smallest change that fixes the reading. Mine2Fragment, ExchangeRecordFragment and ExchangeCashFragment are getting the same kind of cleanup at the same time: names that describe their content, and removal of single-use intermediates. I am keeping this file to that same scope.

There is no behaviour to add, so testing is about confirming nothing moved. The checks I want are these:
- Selecting a tab turns its title black and loads that channel with `false`.
- Unselecting a tab turns its title to the hint colour and loads nothing.
- Reselecting a tab repeats the black colour and the load.
- On first display with a blank `pendingTabName`, the first tab's title is loaded; with a non-blank one, that name is loaded with `true`.
- The version request still goes to the same URL with the same token and request code 1.

A successful build is the main proof for the token capture.